The composable lambdas in this file, and in many like it, return an unclear singleton, `b6.z_2.a`, as their "no result" value. This hides intent and ties the code to an opaque name. They should return Kotlin's standard `Unit` value so readers and tools can see plainly what is returned.

Today every branch of the dispatching method in RhymeScreenContent ends with `return z_2.a`, using an import of `b6.z_2`. That holds for both handled cases, 0 and 1, and for the default branch, which the comment says is for kind 2, which nothing creates. The value probably serves as the Unit result of a p6.e_2 lambda, but the name says nothing. I will import `kotlin.Unit` in place of `b6.z_2` and return `Unit.INSTANCE` from all three exits. The composer calls and the branch structure stay as they are.

The other lambda classes (TablesPracticeContent, BoardContent, TapHandler and more) get the same swap. They use the fully qualified `kotlin.Unit.INSTANCE` inline, so no import is needed there. I still need to confirm that `b6.z_2.a` really is the Unit singleton before relying on the swap. Callers that compare the result by identity would then see the same object. If it is some other object, identity checks against `z_2.a` would break. I should also search for any remaining uses of `b6.z_2`. A test should check that invoking each case returns `Unit.INSTANCE`.